The stories list fragment no longer fits the classes it depends on. Its view model, the DI lambda holder and the live-data observer now expose their members through accessors and typed function parameters. The fragment still reads the old fields and static members directly and hands untyped values to them, so it stops building with the rest of the home screen. I want the fragment to compile against the current APIs with its view model and item list properly typed. Behaviour must not change: observers, pull-to-refresh and the section-based home live request should work as they do today.

Today the fragment speaks to its collaborators in an untyped, field-reaching style. The `items` list is a raw `ArrayList`. `createViewModel` returns the base `BaseViewModel` even though it always returns `getHomeViewModel()`. `setupObservers` reads `DiModuleLambda.primaryListSetter` as a static field and passes `actionHandler` to `LiveDataFunctionObserver` as-is. The loading path reads `homeViewModel.homeLiveRepository` directly. It also pulls `RequestConfig.flags` into a local that nothing afterwards uses.

The neighbouring fragments are being moved to the same shape. `SavedFragment` and `NewsTabsFragment` now return `HomeViewModel` from `createViewModel`, and `SavedFragment` goes through `getPreferencesDataStore()`. So the home view model, and probably `DiModuleLambda`, now follow the accessor-and-companion layout. Direct field access fails against that layout. The setter lives behind `DiModuleLambda.Companion.getPrimaryListSetter()`, and the repository is reached with `getHomeLiveRepository()`. The observer constructor expects a `Function1`, so `actionHandler` needs an explicit cast. I still need to check that the handler really implements that interface, because otherwise the cast only moves the failure to runtime. For the lazy view model I pass `viewModelCreator::invoke` rather than the creator object, so it adapts to whatever functional type `LazyValue` takes. `NewsTabsFragment` does the same. `SavedFragment` and `EvneBexFragment` still pass the creator directly, so I should check which form `LazyValue` actually accepts before settling on one.

I prefer narrowing `createViewModel` to `HomeViewModel` over keeping `BaseViewModel` and casting at each call site. The generic parameter of `BaseBindingFragment` already names the concrete type, and the sibling fragments do the same. It also lets the cast around `getViewModel()` in `setupObservers` become redundant later. I leave that cast in place for now to keep the change small.

Typing `items` as `ArrayList<BookmarkContentElement>` means every writer must add that element type. The initializer stays a raw `new ArrayList()`, which compiles but produces an unchecked warning. I still need to check that the adapter and any broadcast-driven loading only put bookmark elements in. Dropping the `RequestConfig.flags` local and its import removes a static read that had no visible consumer. I should confirm that reading it did not trigger initialization that something else relies on. The observer's lifecycle owner stays the activity, as the existing comment explains, and I am not changing that.

A test should pin down four things. The fragment builds and `createViewModel` returns the home view model instance. The intro-status observer is registered against the activity. The home live request map gets a "section" entry that gains a leading "/" when the section string is not empty. Refreshing and the broadcast receivers keep working, and loading from the broadcast stays blocked while no arguments were supplied.